The location click handler in ClickDispatcher expects the fragment's map to be our own `MapController` type. The map screens now hold a Google Maps `GoogleMap` instead, so the handler no longer matches them. It should work against the Google map so the zoom-to-location action keeps working.

In ClickDispatcher, the branch for a `FragmentBase` target checks that the view model's location state has a location. If it does, it reads `fragment.mapController` into a local typed as `MapController` and then works out a camera position and zoom. The comment on that part says it keeps the current zoom when a camera is available and otherwise falls back to 12. The map screens' base class now declares `mapController` as a `GoogleMap` that is null until the map is ready, so the local's declared type and its import have to follow. That is all I change here. The camera and zoom logic further down stays the same.

I could call the base class's `zoomToLocation` instead. I leave that alone, because the handler keeps the current zoom and that helper takes an explicit zoom. One edge case is a map that is still null while a location already exists. Whether the code below guards against that still needs a check. A test should confirm that a click keeps the existing zoom, uses 12 when there is no camera, and does nothing without a location.